Several Robolectric test classes each carry their own copy of the steps that boot the app: set up SplashActivity, wait for it to start the next screen, then build MainWebActivity from that intent. The copies have drifted apart. PushTest never marks the first run as done. Only WebScreensTest launches the splash with a launcher intent; the others launch it with no intent at all. Every test should reach the main screen the way a user does, by tapping the launcher icon after the first run, through one shared path.

Today, PushTest's private startMain builds SplashActivity with no intent, waits with TestSupport.waitFor until the splash has queued a started activity, and builds MainWebActivity from that intent. DeepLinkTest, WebFeaturesTest and PermissionGateTest do the same but call TestSupport.skipFirstRun first. WebScreensTest hand-builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity. So PushTest's boot depends on whatever first-run flags are stored, and only one class exercises a launch that looks like a real launcher tap.

I'll put one static startMain on TestSupport, which already holds skipFirstRun and waitFor. It calls skipFirstRun, takes the launch intent from the package manager with getLaunchIntentForPackage rather than building one by hand, so it follows whatever the manifest marks as the launcher. It sets up SplashActivity with that intent, waits, and returns the MainWebActivity controller. Returning the controller covers every caller. PushTest and DeepLinkTest use it directly. WebScreensTest returns it from startMainController. WebFeaturesTest stores it in its controller field. PermissionGateTest calls get on it. The test-specific steps stay with each class: starting the intro server, and draining the launches made before the main screen shows.

The edge case is PushTest. It now skips the first run too, which probably keeps a first-run prompt from getting between it and the main screen. Its push assertions should still hold, and I'll run it to confirm. After the change I drop the unused SplashActivity, Robolectric, Intent, ActivityController and ApplicationProvider imports where they are no longer needed. If the launch intent comes back null, the manifest's launcher setup needs a look.